A crate's top face always shows the empty-crate texture, even when it holds apples, so a stocked crate looks the same as an empty one. Crates holding apples should show apples on top, with a fuller look once the crate is more than half full.

Right now getBlockTexture in BlockModelCrate casts the tile entity at the position to TileEntityCrate for the top side, but then ignores it and returns crateTopEmpty. The sides use crateSides. The model already has a crateTopApple array, which I want to index by fill: 0 at half full or less, 1 above half. The tile entity offers getStoredItem and getFillRatio, so I compare the stored item against Items.FOOD_APPLE by identity and pick crateTopApple[te.getFillRatio() <= 0.5F ? 0 : 1]. That needs a new import of Items.

The tile entity can be missing, for example during rendering before it is set up, so I check for null and fall back to the empty top. Any stored item other than apples still shows the empty top for now. A ratio of exactly 0.5 maps to the lower stage. I should still check that crateTopApple is filled when textures register and that getFillRatio returns 0 to 1. A test should pin the texture choice at ratios 0.5 and just above, and for a null tile entity.